On the passenger list screen, two failures go wrong. If the error response from loading passengers cannot be parsed, the app fails silently and shows no message. If the list never loaded, adding a new passenger crashes the screen. The user should see the usual network failure toast in the first case, and the new passenger should appear in the second.

In the network error callback, the code turns e.getMessage() into an ErrorMessage with Gson. A null result already shows "网络连接失败". But any exception thrown during parsing, such as a non-JSON message body, lands in an empty catch. So the user gets no feedback at all, which the existing comment even admits. I'll make the catch show the same "网络连接失败" toast, so every path that can't produce an ErrorMessage ends the same way, and I'll update the comment to match. Simply guarding null before calling Gson wouldn't help, since the problem is malformed text, not null.

The second issue is in the activity result handler. When resultCode is 3, the returned Passenger goes straight into Passengers. If the earlier load failed, Passengers is probably still null, and add then throws. I'll create an empty ArrayList when it is null before adding, so paixu then sorts a one-item list. Tests should cover a non-JSON error message producing the toast, and adding a passenger after a failed load without crashing.